Section screen actions call helpers whose names say the wrong thing. "Add subsection" calls something named moveRecordTo, and the owners/note edit calls moveRecordTree. Neither moves anything. The names should say what the actions do, so the screen reads correctly and nobody is misled when changing it.

Two dialogs on SectionScreen call misnamed helpers. Dialog 1 is the name prompt for a new section under the current node, and it launches moveRecordTo(app, id, name, node). That helper only calls createCategory with the current id as the parent and copies the parent's owners. Dialog 3 is the owners-and-note editor, and it launches moveRecordTree. That helper calls updateCategory on the same id to rewrite ownersJson and note. Neither helper moves a record, so anyone reading the screen would expect a relocation that never happens. I'll rename them addSubsection and setSectionOwnersAndNote and give the parameters matching names (parentId, sectionId). I'm renaming rather than rewriting because the bodies already do the right thing. Behaviour should not change at all.

The helpers live in a shared file that has the same problem elsewhere. saveRecovery only saves the display name. loadTelegramStatus takes opaque fe/fe2 states, and its lambda parameter is called status. So I'll rename those as well: saveDisplayName, and status/error for the two states, with the inner lambda parameter renamed to answer so it doesn't shadow the new status. The comment that mentions fe2 needs updating to match. SettingsScreen's button has to switch to saveDisplayName. I also need to search for any other callers of the old names. A test would only need to pin that the subsection inherits the parent's owners with an empty note, and that the owners/note update writes encoded owners.